Three per-tileset arrays on the MIDlet have names that hide what they hold. They are tileLayers, spriteExtra and spriteIndex. They are loaded and cleared in loadImages and unloadImages, and GameLevel hands them to TileMap.addLayer. The first holds a list of twelve-short records read from the tile data, not map layers. The other two are cleared next to it but sound like sprite data. Anyone tracing level setup is misled. I want these fields renamed to match their role as tileset cell and object data, with no change to behaviour.

Today loadImages checks whether the entry for the given tileset number is empty, provided num is below 1. If so, it reads a count and then count records of twelve shorts each into tileLayers[num], or sets it to null when the count is zero. It then clears spriteExtra[num] and spriteIndex[num]. unloadImages clears all three plus the image cache for that slot. The constructor sizes each as a one-slot outer array. GameLevel passes the three, indexed by tileset, as the last three arguments to tileMap.addLayer, next to the mapTiles layer. The names mix up two ideas. tileLayers is not a stack of map layers, since the layers are the mapLayers loop and mapTiles. It is a per-tileset list of cells. The two sprite-named arrays sit beside it as tileset-level tables and ids, probably objects tied to cells, since addLayer takes them together.

I am renaming them to cellLists, objectTables and objectIds. The names follow their shapes: a list of short records, a two-level table, and a flat short array per slot. I am not wrapping them in a class or changing their types. That would touch TileMap.addLayer's signature and the loading code, which is a larger change than the confusion calls for. The fields are public final, so every outside reference must move with them. GameLevel's addLayer call is one. I still need to search the rest of the project, especially TileMap or any other class reading midlet fields, for leftover uses of the old names.

Behaviour must stay identical. That covers the num < 1 guard, the 12-short record width, null on a zero count, the clearing order, and the one-slot allocation. A useful check is that a level loads and draws the same before and after. Loading a tileset with a zero count should still leave cellLists null. unloadImages should still null all three and release the image.